The InRun summary binding factory, which gives the dialog an InRunTestDialogBinding through the module's provideSummaryBinding, is written against opaque short-named types: it implements c_2, takes its inflater as an a_2, and null-checks through b.a.e.a. These names are unclear to anyone reading the class, and they do not match how the neighbouring factories are being expressed. The factory should be written in terms of the standard Dagger factory, javax.inject provider and precondition types. Its behaviour must stay exactly as it is.

Right now InRunSecondaryBindingFactory implements c_2 of InRunTestDialogBinding. It keeps the module and an a_2 of LayoutInflater. Its static create builds a new instance. Its static provideSummaryBinding calls the module's provideSummaryBinding with the inflater and passes the result through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() fetches a fresh inflater and calls the module again, with nothing cached. That behaviour is fine. The problem is only that the types do not say what they are.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The implemented interface, the field, the constructor parameter and the create parameter then use those names. The null check becomes dagger.internal.Preconditions.checkNotNull, with the message kept word for word. I use the fully qualified name there because InRunBindingFactory, InRunActivityFactory, ActivityBindingFactory and the video player factory are getting the same treatment, and matching them keeps the set uniform. I could add a Preconditions import instead, but that would make this file the odd one out.

The renamed types must line up across files. DaggerVideoPlayerComponent and the other components that build these factories now hold javax.inject.Provider fields, so whatever calls create must pass a Provider. That call site probably needs a check. A test should pin down three things: get() returns whatever the module returns, the module is called again on every get(), and a null from the module fails with that exact message.